The main screen pager adapter extends an oddly named class, q_2, imported from androidx.fragment.app. That is not a real AndroidX class, so the adapter cannot be read or maintained with confidence. It should extend the standard AndroidX state-saving fragment pager adapter, with its behaviour otherwise unchanged.

MainScreenPagerAdapter takes a FragmentManager and a list of MainScreenItemModel, and passes fm together with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its superclass q_2. Its getCount returns data.size. What q_2 refers to is unclear, but the constructor signature and the behaviour constant match FragmentStatePagerAdapter. That class keeps pages as saved state and resumes only the visible fragment. So I point the import and the superclass at FragmentStatePagerAdapter. The constructor arguments and the overrides stay the same. I choose the state adapter over FragmentPagerAdapter because a main screen with several pages benefits from releasing fragments that are off screen.

Other places may still refer to q_2, so I need to check for them. If q_2 is declared as a type somewhere in the project, it may be removable once nothing extends it. A test should confirm that getCount equals the data size. It should also check that getItem, which is probably built from the data and MainContentFragment, returns the right fragment for each position.